The contacts response parser breaks on JSON that contains explicit nulls. If "Contacts" or "Items" is null, or any key we don't recognise has a null value, parsing throws or goes out of step with the stream, and the whole contact list is lost. There is also a quieter bug when a list has several contacts. A contact with no "Mbns" can change the owner IDs of the members parsed for an earlier contact. A contact with no "MemberId" can inherit the previous contact's ID. Null fields should parse cleanly, and each contact's members should carry only that contact's own owner ID.

In both the top-level response loop and the contact-list loop, each key is read, and a null value is consumed with reader.nextNull() while isNull is set. The branches after that do not all check the flag. "Contacts" calls readContactList, "Items" calls readContacts, and the fallback branch calls reader.skipValue(), all without looking at isNull. Once the null has been consumed, readContactList or readContacts would try to begin an object or an array on the next name or the end of the object, which fails. skipValue would go further and swallow the next real entry, so the following nextName or endObject falls out of step. The fix is the same guard the scalar branches already use: call the nested readers and skipValue only when isNull is false. A null "Contacts" or "Items" then leaves the field unset, and a null unknown key has already been consumed.

The second problem is in readContacts. The class keeps this.parentId and this.members as fields. These are probably filled while handling "MemberId" and inside readMembers from MemberDetails, which I still need to check. After each contact object, a loop sets the owner of every MbnInfo in this.members to this.parentId, and it runs whenever members is non-empty. Neither field is reset between contacts. So if contact B has no "Mbns", the loop re-stamps contact A's members, which are still referenced by A, with B's parentId. If B has "Mbns" but no "MemberId", its members get A's id.

I could clear this.members at the start of every contact. But the list object is handed to contact.setMbns, so clearing it in place could wipe an earlier contact's list if readMembers reuses the instance. That needs a look before I rely on it. A per-contact hasMbns flag is simpler and keeps the change local. It is set only when Mbns was parsed and non-null, and the owner loop is gated on it. With that, and this.parentId reset to -1 at the start of each contact object, the comment's promise holds, namely that missing or null MemberId gives -1. The loop still runs after all keys, so the order of MemberId and Mbns does not matter.

Tests should cover these cases:
- a response with "Contacts": null, which should produce success and no exception
- a list with "Items": null
- an unknown key with a null value followed by a known key, which should still be parsed
- two contacts where the first has MemberId and Mbns and the second has neither; the first contact's members must keep the first id
- a contact with Mbns but no MemberId, whose members should get -1
- MemberId appearing after Mbns within one contact